BaseActivity's fragment-swapping helper is written against opaque, unreadable fragment-library names. So are the matching transaction helpers in other activities. It should use the standard AndroidX fragment manager and transaction API, so the code reads clearly and builds against the normal library surface.

Right now replaceFragment in BaseActivity imports a type named o00O0O from androidx.fragment.app. It gets a transaction through o000OoO().OooOOO0(), calls OooOOo0 with the container id and fragment, and finishes with OooO(). From the call shape this is most likely getSupportFragmentManager().beginTransaction(), replace(containerViewId, fragment) and commit(). So I'll write exactly that, with FragmentTransaction as the type. Behaviour should stay the same: a plain replace, committed asynchronously, with no back-stack entry.

AudioRecordActivity's hideCurrentFragment uses the same pattern for a remove. It needs the same treatment so both agree. I should check any other subclass or caller that still references the old names, since the import goes away. A test only needs to confirm that calling replaceFragment leaves the given fragment attached in the container, replacing any earlier one.